Opening a saved alarm to edit it and then leaving with the back button, without saving, loses that alarm: it disappears from the alarm list. Its lamps also fail to return to the pool of lamps free for other alarms. Opening an alarm also seems to wipe that whole pool, so unrelated lamps vanish from the pick list. Duplicate entries for one lamp address can survive removal as well. I want editing to be safe. Backing out should leave the alarm list and the free-lamp pool exactly as they were, and the pick lists should never hold stale or duplicated lamps.

When `chooseGroupIndex` points at an existing group, `onCreate` loads the `AlarmGroup` from `Constants.alarmGroupList`, fills `deviceList` and `Constants.alarmSelectList` with the group's lamps, and tries to take those lamps out of `Constants.alarmMapList`. Just before that, it clears `alarmMapList` outright. That means every free lamp, not only this group's, is gone, and the removal loop that follows has nothing to work on. Later in the same flow, the group is removed from `alarmGroupList` by index, on the assumption that saving will add a fresh one. The back button only starts `AlarmGroupActivity`. So leaving unsaved drops the group, and its lamps are never handed back to `alarmMapList`.

The clear is the first thing to go. Once it is gone, the per-lamp removal loop actually runs. That exposes a second problem: each loop calls `remove(i)` and then advances `i`, so the element that slides into slot `i` is never checked. Two adjacent maps with the same address leave one behind. I'll step the index back on removal, as `remove(i--)`, in the `alarmMapList` loop in `onCreate`, in the `deviceList` loop keyed on `alarmAddress`, and in the later loop over the group's lamps. The same forward-removal pattern appears on `alarmMapList` in `AlarmGroupActivity`, and it gets the same fix so the shared list stays consistent from both screens.

In the later block that resets the checkboxes, the outer loop walks `Constants.alarmSelectList`. I'd rather make the group's own `getBlueToothDeviceList()` the source of truth there. That block adds each lamp back into `alarmSelectList` and strips it from `alarmMapList`, so the selection is rebuilt from the group rather than from whatever the list holds at that moment. I still need to confirm that `alarmSelectList` cannot already hold those lamps when this block runs, or they would be doubled.

To undo an unsaved edit, I'll keep a reference to the group being edited in a field, `editGroup`. I set it when the model is loaded and again from the return value of `alarmGroupList.remove(chooseGroupIndex)`. On back, if `editGroup` is set, I re-insert it at `chooseGroupIndex`, unless the list already contains it. That check covers the case where it was never removed. Inserting at the same index keeps the list order. That index is valid because the group was taken from exactly that slot. I then return each of its lamps to `alarmMapList` as a map with `title`, `device` and `deviceCheckBox` set to false. I skip any map the list already contains, so repeated backs or lamps that were never removed don't pile up. HashMap equality compares entries, so this depends on how `BlueToothDevice` compares. Reference equality is probably enough, since the same device objects are reused.

The alternative is to stop removing the group until save. That would change how saving replaces the group, so I'd rather not do it. Restoring on back touches only the exit path. One edge still needs a look. If any path lets the user save and then reach this back button, the old group must not be put back next to the fresh one. I'll check that save leaves the activity or clears `editGroup`.

A test should open a saved alarm and press back, then confirm that `alarmGroupList` has the same groups in the same order. It should confirm that `alarmMapList` still holds every lamp that was free before, plus none of the edited group's lamps twice. It should also confirm that lamps belonging to other groups never appear as free. A separate case should seed two adjacent maps with one address and check that both are removed.